After a successful password change, the app always saves the new password to local preferences, even for users who did not choose "remember me". Only users who opted in should have their password kept on the device, the same as at login.

When the change-password request returns code 0, ChangePasswordPresenter shows a toast and then unconditionally writes newPassword into preferences under the PREF_PASSWORD key. The write happens whether or not the user opted into remembering credentials. So someone who never ticked "remember me" ends up with a stored password just because they changed it. The remember-me choice is probably stored as an int under PREF_REMEMBER_ME, with 1 meaning enabled. I should confirm that against the login code that writes it.

The fix is to read PREF_REMEMBER_ME with a default of 0 and update PREF_PASSWORD only when it equals 1. With remember-me on, the saved password stays in sync. With it off, or with the key missing, nothing is saved. I am not clearing an existing stored password in the off case. Whether logout or login already does that still needs a look. The toast, the onPasswordChanged callback and the error branches stay as they are. A test should cover both flag values and a missing key, checking that PREF_PASSWORD is written only when the flag is 1.